In CommonFragment, the field holding the club id read from the fragment arguments is named CID_ID. That all-caps form reads like a static constant, even though it is a per-instance value set in onCreate. It should follow the member-field naming used elsewhere in the class, such as mClubLogin, so readers don't mistake it for a constant. Behavior must stay exactly the same.

Right now the private String CID_ID is assigned from getArguments().getString(KEY_CID) in onCreate. It is then read in two places: setupModel passes it to the ClubCommonRequestor constructor, and the enroll request sends it as the "aid" name-value pair. The all-caps name is misleading because it matches the style of real constants like KEY_CID and KEY_MODEL_REQUESTOR. Nothing else about the field is wrong. The only problem is readability. The sibling field mClubLogin uses the m-prefix convention, so I'll rename the field to mCid to match.

Because the field is private, any reference to it outside this class would not compile, so the rename only has to cover this file. I'll update the declaration, the assignment in onCreate, the setupModel call, and the "aid" parameter. The values and the order of calls stay exactly as they are. The assignment still happens before super.onCreate, so the field is set before anything the base class might trigger from there. I'm not changing the "aid" key, the request URL, or the other parameters. There is no behavior to test. It's enough that the class compiles and no reference to CID_ID remains.